The thermostat schedule screen no longer lines up with its view model. The schedule feature now exposes its user interactions as a type called ThermostatScheduleAction rather than ThermostatScheduleUiEvent. The step-removal interaction is now described as a swipe rather than a click. The view model's handler and its one-off message stream also have new names. Until the screen is brought in line, the schedule feature will not build. The screen should compile against the current view model, and every existing interaction should keep working exactly as before.

Today the screen imports a dozen nested event classes from ThermostatScheduleUiEvent: add, remove and save automation, add and remove step, and the various confirm handlers for days, set points, fan mode, period, thermostat mode and time of day. ThermostatScheduleScreen passes model::handleUiEvent as onAction and model.events as the events flow into ThermostatScheduleContent. That private composable declares onAction as taking a ThermostatScheduleUiEvent, and takes events as a Flow<String>.

The view model side has moved on. The sealed type is now ThermostatScheduleAction, the step-removal case is OnSwipeRemoveAutomationStep, the handler is onEvent, and the message flow is exposed as actions. No other file is part of this work, so the screen is the piece left pointing at names that probably no longer exist. My job is to update the references here without changing behaviour.

For the imports, I switch each nested class import from the old sealed parent to ThermostatScheduleAction. The removal case is the one that differs in more than its parent. I could rename every call site inside the file, but I import OnSwipeRemoveAutomationStep under the alias OnClickRemoveAutomationStep instead. That keeps the composables below untouched and the change small. The cost is that the local name no longer matches the real class, which may confuse a reader. A later cleanup could drop the alias and use the swipe name directly. I keep the alias for now because the point here is to restore the build, not to rework how removal is triggered in the UI.

The wiring in ThermostatScheduleScreen changes to onAction = model::onEvent and events = model.actions. The pairing reads oddly, since the action handler is called onEvent and the event stream is called actions. Those are the view model's names, though, and the screen has to use them as they stand. I still need to check that model.actions is typed as a Flow<String>, because ThermostatScheduleContent keeps that parameter type. If it emits something else, the collector in the content will fail to compile, and that should be fixed on the view model rather than hidden here. Likewise, onEvent must accept a ThermostatScheduleAction so that the method reference fits the new onAction signature.

The onAction parameter of ThermostatScheduleContent becomes (ThermostatScheduleAction) -> Unit. Everything that invokes onAction further down, including step rows, bottom sheets and the save button, builds instances of the imported classes, so it should resolve once the imports point at the new parent. Any previews or test helpers that build ThermostatScheduleContent or call onAction with the old type also need a look, as do any references to ThermostatScheduleUiEvent elsewhere in the feature. The rename has to be complete for the module to compile. I should also confirm the constructor parameters of each action case did not change along with the names. If they did, the call sites would need adjusting beyond the imports.

Most of the checking comes from the compiler. Beyond that, a UI test should pin down that removing a step still dispatches the removal action with the correct step. Other tests should confirm that tapping add automation and save still reach the view model, and that a string emitted on model.actions still appears as a message on screen. These cover the three seams that moved: the type passed to onAction, the handler reference, and the collected flow.